The rules screen talks to the server through an unclear networking layer: types such as b_2, d_2 and l from package f, with single-letter methods like a, b and c. The rest of the app is moving to the standard Retrofit types, the navigator's service accessor, the app helper's API token and the progress layout's empty-state call, so this screen has to move with it or it stops building. The screen's behaviour must not change. It should still show the rules text with Persian digits, an empty message when no rules are saved, and the connection message on an unsuccessful reply or a network failure.

Today RulesFragment calls getNavigator().getApiService().getRules(getAppHelper().getToken()) and starts the request through a method named a, passing an anonymous d_2<Question>. Its two callbacks are both named a. One takes an l<Question> response, where b() appears to mean success and c() the body. The other takes a Throwable. These names tell a reader nothing, and the surrounding code is moving away from them. Other fragments, such as SavedEmployerFragment, now use retrofit2.Call, Response and Callback with enqueue, onResponse and onFailure, get the API from getNavigator().getService(), and use getAppHelper().getApiToken(). The progress layouts are called through showContent instead of hideLoading.

I'm doing a straight translation rather than reworking the screen. b() becomes isSuccessful(), c() becomes body(), and the two a callbacks become onResponse and onFailure. Every showMessage becomes showEmpty with the same drawable, title and text arguments. The rules request becomes getSupport on the new service. I still need to confirm that getSupport returns Call<Question> and hits the same rules endpoint, because the name alone doesn't say so. The attached-view check in onResponse stays exactly where it is, and so do the null-description branch and the AppUtils.toPersianDigits call. The onFailure path still touches the binding without that check. That needs a look, but it is a separate concern from this migration.

Besides the imports, I have to check that showEmpty accepts the three-argument form used here, because SavedEmployerFragment still calls showMessage in a variant that also takes a retry label and listener. I also need to check that the Question model still exposes getDescription. The other screens moving in the same direction probably need the same kind of translation, and none of them should keep importing package f.

A test should pin down four outcomes. A successful reply with a description renders it through setHtml with Persian digits. A successful reply with a null description shows the empty-content state with "قوانین و مقرراتی ثبت نشده است". An unsuccessful reply and a thrown failure both show the internet-connection state. A reply that arrives after the presenter reports the view detached leaves the binding untouched.